When several tree views share the key/double-click listener, double-clicking a group node expands or collapses the node in whichever view registered last, not the view that was clicked. Expansion should happen in the view where the user double-clicked, so each tree behaves independently.

getInstance stores the passed TreeViewer in a single static field and hands back one shared listener. So every viewer that registers overwrites that field. In the double-click handling, the group node's model state is toggled and then copied with viewer.setExpandedState, which means a double-click in one tree updates the expanded state in the last-registered tree instead. The model toggle itself is fine; only the viewer targeted is wrong.

The double-click event already carries its source through event.getViewer(), so I use that when it is a TreeViewer and fall back to the static field otherwise. This avoids restructuring getInstance into per-viewer listener instances, which would touch every caller. The key-handling path still relies on the static viewer, probably worth a look later. A test should register two viewers, double-click a group in the first, and check that the first tree's expanded state flips and matches the group node's state.